Account data is split across many duplicate static fields in the shared Constant class: several names for the bound-account list, for the natural-gas and LPG lists, and for the selected account and bill positions. One screen fills a field that another never reads. Logout clears fields the parser never fills, and selection checks compare against a different index than the one that was set. I want one field per concept, so the parser, screens, logout and account checks all see the same lists and selection.

Constant currently declares the full account list under many names: accountBills, accountList, accountBillList, allAccountList, allAccounts, accounts and firstBillList/secondBillList/thirdBillList. The typed lists and the selection indexes are duplicated the same way. AccountListParser writes allAccountList, gasAccountList and otherAccountList. PersonTFragment reads allAccounts with currentAccountIndex. The warranty and inspection screens read accountBillList with two different index fields. ApplicationController clears and checks firstBillList, secondBillList and thirdBillList. Because each assignment updates only one static field, these names never share a list, so screens probably end up with null lists or stale indexes. Single-letter fields such as a, b, k and n, and cartList, add noise and have unclear meaning.

Keeping the aliases in sync is not a real option, because every write would have to touch all of them. I will keep one field for each concept: accountBills, naturalGasBills and lpgBills for the lists, and accountIndex for the selected account. gasAccountIndex and lpgAccountIndex stay for the typed lists, and billIndex marks a position inside the selected account's details. I will add short comments saying what each one holds and remove the rest. In hasAccountBills, flags 1, 2 and 3 map to natural gas, LPG and all accounts, which is probably what first, second and third meant. MicroBillDetailActivity needs care: its local billIndex now takes Constant.accountIndex, and the detail position comes from Constant.billIndex. Every other reader of a removed field has to move over too, or the build fails.

A test should parse an account list and then check that hasAccountBills returns true for each populated type. It should also check that updateCard picks accountBills at accountIndex, that deleting an account removes it from all three lists, and that logout nulls all three lists.